In the shape animation start menu, the detail screens pass the wrong menu back as their return target. These are the rotation, transparency and size seek bars and the move screen. Some point at the shape end menu and some at the text end menu. Leaving a detail screen should return the user to the shape start menu they came from, not drop them into an unrelated menu.

Each button in FragmentBottomMenuShapeAnimationStart opens a detail fragment through updateBottomMenu, and the last argument of each factory is the class to go back to. The rotation seek bar passes FragmentBottomMenuShapeAnimationEnd.class. The transparency and scale seek bars pass FragmentBottomMenuTextAnimationEnd.class. FragmentMoveLayerShape.newInstance also gets FragmentBottomMenuShapeAnimationEnd.class. The classes were probably copied from sibling menus and never changed. I'll make all four pass FragmentBottomMenuShapeAnimationStart.class. The move call keeps its true flag and the shape's current coordinates. I'll also update the comment there, because the return class now differs from the end menu too. I'm passing the owning class rather than adding a shared constant, since every sibling menu will pass its own class the same way.

The same mistake shows up in the shape properties, text properties and image start and end menus. Those get the same correction, each pointing at its own class. Other menus built the same way still need a look. A test should open each detail screen from the shape start menu and check that going back shows the start menu again, not the end menu or a text menu. It should also check that the values the seek bars start from are unchanged.